The deprecated inflate overloads in the data-binding classes for fragment_yijian, fragment_tixian, fragment_web_zhineng and fragment_tuijian each cast the result of ViewDataBinding.inflateInternal to their own binding type. These casts add noise, are likely flagged as redundant, and the fragment_yijian comment explains a cast that should not be there. The classes should return the inflated binding directly, with unchanged behaviour.

Today both deprecated overloads of FragmentYijianBinding.inflate, the one taking root and attachToRoot and the one passing null and false, wrap ViewDataBinding.inflateInternal in a cast to FragmentYijianBinding. The comment above the first one even justifies the cast by saying the layout produces this type. My reading is that inflateInternal is probably generic in its return type, so the compiler infers the binding type from the method's declared return and the cast is redundant. I still need to check that signature before I drop the casts, because if it returns plain ViewDataBinding the code will not compile.

I plan to drop the casts and leave the arguments alone: the layout id, root, attachToRoot and component. I will also cut the comment down so it no longer mentions a cast. The same cleanup goes into the tixian, web_zhineng and tuijian bindings so they all read the same way. Runtime behaviour should not change. The main check is that everything compiles, and an existing inflate test for each binding should still return an instance of the right class.